The fragments on the security, ride summary, ride history and trailer configuration screens use two unclear short helper names. One hands out the owner for bindings, adapters and LiveData observers. The other fetches the host activity's component for building each screen's component. Readers can't tell which lifecycle an observer follows or what the cast target is without digging into the base class. The calls should read with descriptive names and behave exactly as they do today, so lifecycle mistakes are easier to spot in review.

In SecurityUnlockWithPinCodeFragment, `y()` is passed to `setLifecycleOwner` on the binding. It is also used to attach `pinCodeView` as a lifecycle observer and as the owner for `navigationEvents`. `i0()` is cast to `ViewModelHost` in `createComposition` to build the `UnlockComposition`. The other screens follow the same pattern: SecuritySettingsFragment, RideSummaryFragment, RideHistoryDetailsFragment and ConfigTrailerCategoryFragment. From how it is used, `y()` is probably the view's lifecycle owner. The comments in RideSummaryFragment and RideHistoryDetailsFragment already say that updates stop with that owner. I am replacing it with the standard `getViewLifecycleOwner()` so the intent is plain. For `i0()` I am using a named base-class accessor, `getActivityComponent()`.

I am not adding local comments or wrapper variables, because that would leave the unclear names in place. Renaming at the source fixes every call site at once. The base fragment's class comment documents these short names, and it probably loses its now-unused `Context` and `LifecycleOwner` imports. Its documentation and any remaining short helpers still need a look. Every fragment that calls them has to move in the same pass, or the build breaks. Other call sites I haven't covered, such as `c0()`, also need checking.

Behaviour must not change. Observers should still be registered against the view's lifecycle, not the fragment's. That matters because views get recreated, and each recreation registers a fresh `ArgumentedObserver`. Calling `getViewLifecycleOwner()` before the view exists throws. That is acceptable only if every call site runs during or after view creation, as these do now. A test should confirm that navigation observers stop after the view is destroyed and are not duplicated after recreation. It should also confirm that the component casts still succeed with the real activity.